When copying a bundled map style file to storage fails partway through, a truncated or corrupt file is left on disk, and the input and output streams can stay open. A failed copy should leave no partial file and should always release both streams.

Right now copyStream deletes any existing target, opens a FileOutputStream and loops over 128 KB reads. It flushes and closes the output stream and then closes the input stream, but only if nothing throws. If a read or write fails, both streams leak. The caller catches the exception and prints the stack trace, yet the half-written file stays in place. Later code probably sees that the file exists and uses it as if it were a valid style.

I will wrap the copy in nested try/finally blocks. The inner one closes out and the outer one closes is, so both are released whether the loop finishes or throws. I am using explicit finally blocks rather than try-with-resources, which probably keeps this working on older Android language levels. In the caller's catch block I will delete the file if it exists. This also covers the case where opening the output stream itself fails after an earlier partial write. A test should simulate a stream that throws mid-read and check that no file remains and that the input stream was closed.